Update checks can run at the same time. If a check starts while an earlier check is still installing an update, it reads the old installed version and may offer or install that same update again. Checks should run one at a time, so a later check sees the newly installed version.

Right now checkForUpdate in UpdateManagerImpl reads the feed, works out the chosen quality, and takes the floor as the larger of runningVersion and installedVersion. installedVersion is read fresh from tool.properties in installDir on each call. Nothing stops two calls from overlapping. If a check begins while another is partway through installing, its floor still reflects the old tool.properties, so it picks the same build again. I'll guard the whole body with a kotlinx Mutex via withLock. Then a second call waits until the first is finished and only then reads installedVersion, which by that point is the new one.

I prefer this to skipping overlapping calls, because a queued check still runs and honours any settings change made in between. The early return when readFeed yields null returns from checkForUpdate itself, since withLock is inline; making the return type Unit explicit keeps the expression body valid. A test should start two checks at once against a fake feed and confirm the update installs only once.